When crash reporting is enabled, an uncaught Java exception is recorded but never reaches the previously installed uncaught-exception handler. This means the system or app handler never sees the crash, and the normal crash behaviour is lost. Also, recorded stack traces repeat the cause chain. Crashes should be recorded once and then passed on unchanged.

Today, when `enabled_` is set, `uncaughtException` calls `handleException` for a real throwable and stops there. The comment even says the previous handler is not called. So `oldExceptionHandler_` is never used for real crashes, and whatever was installed before us no longer gets them. That is probably the platform's default handler or a test's handler. I'll forward to `oldExceptionHandler_` right after `handleException`, guarded against a null handler and a null throwable. A null throwable means a developer report and must not be forwarded. I'll also fix the comment. The call stays inside the existing catch-all, so a failure there is swallowed like the rest.

Separately, `getStackTrace` loops over `getCause()` and calls `printStackTrace` on each throwable. `printStackTrace` already prints the full "Caused by" chain, so every cause appears more than once. A single call on the top throwable is enough.

The test should install a capturing default handler, construct the handler, and throw from a new thread. It should then check that the same exception arrives at the captured handler and that the crash is still recorded.